When a find-in-page search in a scanned or image-only document finds nothing, the user gets no explanation and no way forward. After an empty search, the app should offer to run text recognition on the document so that later searches can find its text.

Today `DocumentViewModel` exposes its engine only through `getBridge()`. Text recognition runs only from the tool that launches `PdfActionCoroutine` with kind 7. The no-match continuation waits for `isSearching()` to turn false and returns if there are matches or the query is empty. Otherwise it asks its host for `activeEngine()`. It probably also uses the new `textLength` on `ModelInstaller` to tell an image-only page from one with text. The view model has to answer to that name, and it needs an entry point that starts recognition without going through the tool.

I am adding `activeEngine()` as a second name that returns the same `installer` as `getBridge()`. Renaming `getBridge()` would mean checking every existing caller. `recognizeText(document)` returns quietly when `installer` is null, and the hint already handles a null engine. Otherwise it launches the same kind-7 coroutine in the view model's `scope`, passing null for the first two arguments. Tests should pin down three things: `activeEngine()` and `getBridge()` return the same value, `recognizeText` launches nothing while the engine is down, and it runs kind 7 on the given document once the engine is up.